The codebase has several overlapping result types and a different spelling for the same outcomes: `Result.unitSuccess`, `Result.SUCCESS`, and fallback failures reached through `ApiResultFallback.failure`, `.fallback` or `.FALLBACK`. Commands such as erasing the band's bond should return the one shared result type, with one unit success and one fallback failure, so callers behave the same everywhere.

Today `EraseBoundCmd` imports `app.result.Result`. It calls `sdk.sendMessage` with `MBandSDK.commandTimeout`, drops what comes back, and returns `Result.unitSuccess`. Any exception is logged through `LoggerHolder.logger` and turned into `ApiResultFallback.failure`. Similar commands and use cases reach the same outcomes under different names, which is the real problem. I'm moving this file onto `Result2`, imported under the alias `Result` so the existing signature compiles unchanged. Success becomes `Result.SUCCESS_UNIT`, and the fallback failure is the `ApiResultFallback` value itself rather than a member on it. Aliasing the import keeps the edit small, which beats renaming every use of `Result` in the file.

Success still means only that no exception was thrown. Everything else that used the old members, such as `SetActivityModeCmd` and the workout use cases, has to switch in the same pass or it will stop compiling. A test should check two things: a normal send returns `SUCCESS_UNIT`, and a throwing `sendMessage` returns `ApiResultFallback` and logs the error.